The profile screen has a few local names that say the wrong thing, and they make the avatar and picker code harder to follow. The field that holds the full avatar URL is spelled "avtar_full". The picker built in chooseHeight is named as if it picked weight, which is confusing right next to the real weight picker. The formatted birthday string in onTimeSelect is called "data". Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same requests, same cached user info, same picker dialogs.

Right now the activity keeps two avatar values once an upload succeeds. avatar takes the result's url, which the profile request sends. The second field takes fullurl, which is used for display and for the cached user info. That second field is spelled avtar_full. In updateUserInfo's onSuccess, the cached nickname is always overwritten from tv_nick_name. The cached avatar is replaced with avtar_full only when it is non-empty. The logic is fine, but the misspelling sits right beside the correctly spelled avatar and the bean's avatar field. It reads like a separate concept, and it is easy to mistype the next time someone touches this.

chooseHeight has a similar problem. It builds an OptionPicker with the select_height title and heightBeanList as its data, but the local is called weightPicker. The comment inside the callback already explains that height is stored before the weight picker opens. So a variable named weightPicker in the height method points readers at the wrong picker. In onTimeSelect, the formatted "yyyy-MM-dd" string is held in a local called data, which says nothing about what it is. I'll name the field avatar_full, the height local heightPicker, and the birthday local birthday.

I'm only renaming. The other option would be to fold avatar_full into avatar, or to restructure how the cache is updated. That would change which URL gets sent and which gets cached, and the comments say on purpose that these differ. avtar_full is a private field, so every use is inside this class: the declaration, the assignment in the upload callback, and the check and assignment in the profile-update callback. The comment that mentions it should be updated as well so it doesn't go stale. The two locals are scoped to their methods. Nothing outside the class should need to change, though a quick project-wide search for avtar_full is cheap insurance, in case something like reflection or a string reference uses it.

No test is really needed for this. The compiler catches any reference I miss. If there is coverage around the profile flow, it should still show three things. An upload followed by a successful update writes fullurl into the cached avatar. An update with no upload leaves the cached avatar as it was. The birthday text sent comes from the yyyy-MM-dd formatting.